The update dialog's response handler in the splash flow no longer builds. It imports the dialog response type from a package that has moved, and it reaches the view model through properties it no longer exposes. Choosing "update" must still open the configured download page, or the host URL when none is set.

When the user picks the first option, the handler reads "download_page_url" from remote config through model.firebaseApi.remoteConfigSource. If that value is empty, it falls back to R.string.firebase_host_url through model.resourceProvider, then fires an ACTION_VIEW intent. The view model now exposes getDownloadPageUrl, a RemoteConfigHolder with a remoteConfigRepository, and getStringResourceWithFormatting, a StringResourceProvider with getLocalizedString. Both need to be public constructor vals on SplashFragmentViewModel instead of private. The response enum lives in app.dialog as UpdateResponse.

I could rename UpdateDialogResponse to UpdateResponse throughout. An import alias keeps the class signature and the when on ordinal untouched, so I'll use that. The ordinal check stays fragile if the new enum's order differs, and that needs a look. The empty-URL fallback and the order of startActivity before finish must stay as they are. A test should check that an empty remote value opens the host string and a non-empty one opens the remote URL.